The multi-adapter base classes (LzItemProvider, DevViewHolder, LzViewHolder) now take a type parameter, so the rare-relation title provider no longer compiles against them. It extends the raw provider type and uses raw holder types in its convert override and its bind helper. Bring it in line with the generic API so the module builds again. Its behaviour must not change: it should still render the title layout and bind no data.

UserProfileRareRelationTitleProvider extends LzItemProvider with no type argument. Its convert override takes a DevViewHolder, casts it to LzViewHolder and the bean to UserProfileRareRelationTitleBean, then calls bind. bind does nothing except the MethodTracer calls. Now that these base types are generic, the raw supertype does not compile, and neither does the convert signature, which no longer matches the base declaration. The sibling providers are being updated the same way, so I follow their pattern. The provider gets its bean type as the type argument, UserProfileRareRelationTitleBean. Holders use the star projection DevViewHolder<*> and LzViewHolder<*>, so I don't have to commit to the holder's own type argument.

I keep both casts as they are. isInstance still matches on the bean type alone, and the existing comment about ClassCastException still applies. bind's parameter becomes LzViewHolder<*> so the cast result can be passed to it. The tracer IDs stay unchanged. Other callers of bind, if there are any, probably need the same change, which is worth a check. The thing to confirm is that the project compiles and this row still inflates its layout with no data bound.